The composable content lambdas in the order screen, such as the dropdown items, the top-bar actions and the column content, use helpers with unclear names for three basic operations: the not-null check on the receiver parameter, the null-safe equality test on the stored compound key, and the "no result" value the lambdas return. A reader cannot tell what these calls do without looking them up. I want the standard Kotlin runtime forms used for these operations, applied the same way across the package, with no change in behaviour.

Each branch of the content lambda, for dropdown items (kind 0), top-bar actions (kind 1) and the column slot (default), checks its receiver and returns the unit value, and the top-bar and column branches also write a compound key. It first checks that the receiver scope is not null by calling m2.i_2.e, passing the receiver's label ("$this$DropdownMenu", "$this$TopAppBar", "ic") and then the scope object. Before writing a compound key, the top-bar and column branches test whether the composer is inserting or whether m2.i_2.a(composer.G(), compoundKeyHash) is false. At the end it returns Z1.m_2.a. The behaviour looks correct, but nothing in those names says it is a not-null check, an equality test and the unit value. That makes this already dense composer code harder to read and check.

The problem is readability and consistency. Sibling classes in the same package, TopBarContent2, DropdownMenuContent, KeypadInputAction, TableListCallback and SendOrderCoroutine, use the same helpers. Cleaning up only this file would leave the package in a mixed state, so the same substitution belongs in all of them at once.

I will call the standard runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with explicit imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The code itself suggests another route, which is to keep the indirection and only rename or document the helpers, or to add a small local wrapper in app.order. That would still send readers through an extra layer, and these are exactly the operations any Kotlin-aware reader already recognises. Using the runtime calls adds nothing new to maintain.

The main risk is argument order. m2.i_2.e takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. Every call site has to be flipped: the scope goes first and the literal name second, including the odd "ic" label in the column branch and "<this>" in KeypadInputAction. If I leave one unflipped where the checked value is itself a String, it still compiles, but it would check the wrong value. Before switching I also need to confirm that m2.i_2.a is really null-safe equality, since composer.G() can probably return null on first composition, and that Z1.m_2.a is the Unit singleton. If any caller compares the return value by identity, a different object would change behaviour. The skip conditions on the changed bits and composer.x(), and the composer.O short-circuit, stay as they are.

Beyond this file, the other classes in the package need the same treatment, including the continuation call in SendOrderCoroutine that passes the unit value into m(...), and every string comparison such as "sil" and "gir" in the keypad action. Once the sweep is done I should search for leftover references to the old helpers. If nothing else uses them, they may be removable later, but that needs a separate look.

A test should pin down three things. First, invoking each kind with a null scope throws a null-pointer failure that names the right parameter, which proves the argument order was flipped correctly. Second, the compound key is written when the stored key differs or is null and skipped when it matches. Third, every branch returns Unit.INSTANCE. A keypad test that feeds "sil" on an empty PIN and confirms the value stays empty would cover the equality change there too.